The app's shared view-model factory, constructed with an integer selector and used across many screens, has a misleading name: AppViewModelFactory. That name also reads like the framework's per-application factory. Call sites, including the download-management screen, should refer to it under a clearer name so the two are not confused.

Right now DownloadManageFragment builds its HomeExposureViewModel lazily with ViewModelProvider(this, AppViewModelFactory(7)). The same class is used elsewhere with other selectors such as 9, 15 and 23. One place, BookDetailFragment, calls AppViewModelFactory.getInstance(application) to get what is really the framework's application-scoped factory, so one name covers two different things. I want the selector-based factory to be ViewModelFactory. The BookDetailFragment call then goes straight to ViewModelProvider.AndroidViewModelFactory.getInstance, which makes the two roles distinct.

In this fragment the change is only the import and the one constructor call. The selector 7 stays the same, and so do the fragment scope and the HomeExposureViewModel class. Every other importer needs the same rename, or the build fails. That includes the tag list, main and home lazy initializers, the mission task and the web argument provider, and probably more, so I still need a search across the project. A test should check that the download screen still resolves HomeExposureViewModel through selector 7.